The background task runner no longer builds against the rest of the app. Device-level detection still refers to the older CPU-profile classes and their method names, but chip detection now lives in a separate chipset package with its own base type. The app-state and uninstall-config singletons, the shared main-thread handler and the profile-writing entry point have also been renamed or simplified elsewhere. Please bring this runner in line with those APIs so it compiles again. Device ranking, the profile write, and the choice panel refresh must all behave exactly as they do today.

Case 9 of the runner picks a vendor profile from a platform number. Values 1 to 11 pick a profile, and any other value leaves DeviceInfoHolder.instance null. It then matches the chip name once against the vendor's CpuBean table, trying several name sources in turn. If nothing matches, it falls back to the GPU renderer string, which it reads through a temporary EGL context. Today all of this is typed as CpuProfile and calls loadCpuList, getCpuName and afterNameMatching. Those no longer line up with the chip detection code. That code now sits in app.chipset under an abstract ChipsetDetector, with loadCpuBeans, parseChipName, refineChipName, matchByName and a static extractGpuModel. The Qualcomm, Samsung and Rockchip vendors have moved there as QualcommChipset, SamsungChipset and RockchipChipset.

The fix is mostly retyping. The local holder variable and the cpuProfile local become ChipsetDetector. The three moved vendors are built from their new classes, and the calls use the new method names. I keep the control flow as it is, with no restructuring. The matched and resolved fields keep the same meaning on the new base, so "match at most once, even when nothing matched" still holds. The gpuRenderer cache also stays where it is, so the EGL context is still created at most once per profile.

A few pieces need checking before I rely on them. The other vendors (MediaTekCpu, HisiliconCpu, IntelCpu and the rest still under app.chip) have to be assignable to ChipsetDetector, so I need to confirm each one extends it now. DeviceInfoHolder.instance has to be declared with the new type as well. I also want to confirm that the new matchByName behaves like the old one: it skips empty names and null tables, takes the first entry whose model list contains the name, and sets matched. If it does, the Build.HARDWARE and later fallbacks still fire only when earlier sources missed.

The remaining edits follow renames elsewhere in the project. AppState.Holder becomes AppState.AppStateHolder, and UninstallConfig.Holder becomes UninstallConfigHolder. For the main-thread handler, I use the lazily created field on ThreadUtil, which this file already imports, instead of a separate MainHandler class. It keeps the same null check and postDelayed with a zero delay on the main looper, so the choice update still runs after the current message. In case 10, the profile write used to build a WriteExecutor and pass empty diagnostics with forced writing off. I switch it to the single-argument writeProfile(Context). I need to check that this overload defaults to the same non-forced write and empty diagnostics; otherwise the behaviour changes quietly. The WriteExecutor and MainHandler imports then go away.

The edge cases I care about are the ones the comments already describe. A platform value outside 1 to 11 must still leave the holder null, so detection reruns next time and the rank becomes -1. If the lazy uninstall-config load yields null, it must still be retried on the next run. A profile whose matching has resolved to no bean must not trigger another table load or another EGL context on later runs.

Tests should pin down the following. Each platform value from 1 to 11 produces the expected detector type, and other values leave the holder null. Name matching is attempted only once per detector instance, even after a miss. The GPU fallback picks the first candidate whose GPU name contains the extracted model, case-insensitively. device_level_new is written on every run. The choice update is posted to the main looper rather than run inline.